The new settings screens (network, video, contacts, chat) need to bind their view models and click listeners through the shared action-row binding bases. Right now those bases import item types from scattered packages and use m-prefixed field names. Both should line up with the settings view-model package and with the variable names the layouts and fragments use.

ActionCellBinding is an abstract ViewDataBinding that holds a fixed icon and layout. It also keeps two protected fields, mItem of type ActionItem and mClickListener. It imports ActionItem from org.linphone.activities.main.action.data. The new NetworkSettingsFragment gets its ActionItem from org.linphone.activities.main.settings.viewmodels and calls setItem and setClickListener on its binding. The base therefore has to refer to that same ActionItem type, or the generated subclass and the fragment disagree.

I am switching the import to the settings.viewmodels ActionItem and renaming the fields to item and clickListener. That matches the setter names and the way ItemActionBinding and ContactListItemBinding4 are being aligned. The generated concrete subclasses probably read and write these fields directly, so they need the same renames. Any other user of the old action.data ActionItem still needs a look. A test should check that inflating the network settings layout and calling setItem and setClickListener stores the values in item and clickListener.